On the home page warn card, a device whose warning events are all older than 30 days, such as the 示范园区 meter, has no test covering what the card shows. It should show "暂无告警" in place of the event type and latest-event lines, and this needs to stay pinned so it does not regress.

The existing test in HomePageCardsTest drives the warn card for one selected device, taps "more", and checks that WarnHomeActivity is the next started activity. It never covers a device with nothing recent to report. The view model probably counts only events inside the 30-day window, so for METER the count in vm.data should drop to 0 and the card should switch to its empty state. I am adding to this test rather than writing a new one because the card, view model and shared state are already set up there. Switching shared.homePageSelectedDevice to METER reuses the same fixture.

Because the view model updates asynchronously, I wait with LoggedIn.waitUntil until getEventCount() is 0. After that I run a layout pass on the root view so that isShown reflects visibility. The test then checks three things: noWarnEvent is shown, its text is exactly "暂无告警", and eventTypeTitle is hidden. The last check needs assertFalse, which means adding that import.